In both unmarshal overloads of RequestUmarshaller (the InputStream one and the Reader one), the unwrapping of the parsed message goes through a throwaway local that adds noise. Both paths should read as one clear step that gives back the Message, with no change in behaviour.

Both overloads build a JAXBContext for "za.co.galdafen.service.xml" and create an Unmarshaller. Each then unmarshals from an XMLStreamReader over xmlSource and casts the result to JAXBElement<Message>, storing it in a local `e` only to call getValue() on the next line. The local has no other use, and the pattern is repeated in both methods. I plan to collapse the cast and getValue() into a single assignment to `request` in each overload. I could pull a shared helper out of the two overloads, but their argument types differ and the gain is small, so I'm keeping the edit local.

Behaviour has to stay the same. A JAXBException is still thrown for an unexpected root element and still goes to the existing catch. The unchecked cast is unchanged. The caller still owns the stream or Reader, and nothing here closes it. A test should unmarshal a valid message through each overload and get back the same Message. It should also check that a foreign root element still ends up in the JAXBException handling.